Fire-themed mobs like the fire golem and fire spider should not take damage from burning, while ordinary mobs like the blue shroom should. Today the test only checks an entity-type flag, not actual burning behaviour. That leaves fire-immunity regressions unnoticed, and they would hurt gameplay.

The current assertion only calls func_220338_c() on the FireSpiderEntity and FireGolemEntity types. That reads a property of the entity type. It says nothing about whether a spawned mob actually loses health when it is set on fire. If the immunity lives in per-entity logic, or the type flag and the real behaviour drift apart, the test still passes. It also never checks the opposite case, so a bug that made every mob immune would pass too.

I want a behavioural check. I'll spawn each mob with Host.spawn, set it alight with func_70015_d(5), and tick it 40 times through func_70071_h_. Then I compare func_110143_aJ() against func_110138_aP(), which are probably current health and max health. The check is that only BlueShroomEntity ends below max. Using BlueShroomEntity as a control shows that burning damage does get applied in this setup, so the fire mobs staying at full health means something. I pass type.toString() as the assertion message so a failure names the mob.

Whether any tick runs in water or rain at (0, 64, 0) in the overworld still needs a look, since either could put the fire out.